The UI callback class for the product screens should build using only code that is part of the app's live build. Today it leans on pieces that are not: a tracker-event extension, a tracker label builder and the activity's tracker session for the key-features "save" event, an activity method for opening the attribute values sheet, and a lifecycle-observer kind that nothing constructs. Each kept behaviour should go through the helpers the rest of the live code already uses. The key-features save event should still fire only for a new product, and the attribute values sheet should still open.

UiCallbackLambda is a single Function1 that switches on `type` and runs one of several screen callbacks against the captured receiver and capture. Kind 0 adds a LifecycleObserver to a Lifecycle and returns a CleanupHandle. A search for `UiCallbackLambda(` across the built files finds no caller that passes 0. The key-features save branch first checks that the product is neither in the edit flow nor a revision. It then reads the event category and flow name from `getTrackerSession()`, builds the screen name with `TrackerLabelBuilder.build`, and sends it through the `sendTrackerEvent` extension. The attribute branch launches a coroutine on the activity's `lifecycleScope` that calls `activity.showAttributeValues(adapter, attribute)`.

The problem is the dependencies, not the logic. Those tracker helpers, the activity method and the kind-0 path tie this file to code that is not part of the build. I want the file to compile against the live surface only, without rewriting what each callback does.

Kind 0 has no caller, so I am moving it as it is into a separate class of unbuilt kinds, and CleanupHandle stays out with it. I am not stubbing it, because a stub would keep a dead kind alive in the dispatcher. The remaining kinds keep their numbers.

For the tracker I am using what is live. The screen name comes from `buildTrackerCodeWithDefaults`, called with the current product and its draft flag exactly as before. The event category and flow name come from the activity's `loginSessionRepository`, probably how the live call sites fill those same two TrackerModel slots; I still need to confirm that against another live caller. The event goes out through `NotificationHelper.sendTrackerModel`. `businessPartnerCode` is nullable, so the category becomes `String?`, and I have to check that TrackerModel accepts a null in that position. Everything else stays as it is: the event name "buttonIconClick", the page label "Add Product Product Details Key Feature Page", the action "save" and the two nulls.

For the attribute sheet I am keeping the `lifecycleScope.launch`, so the sheet still follows the activity's lifecycle. Inside it I construct the coroutine helper from the activity, adapter and attribute and call `show()`. A plain extension function would again need to live somewhere in the build, which is why I am not reaching for one. The imports swap to match: NotificationHelper, buildTrackerCodeWithDefaults and ShowAttributeOptionSheetCoroutine come in; `sendTrackerEvent` and TrackerLabelBuilder go out.

Tests should pin down four things:
- The save event fires exactly once for a new product.
- It does not fire when `editFlow` or `revision` is true.
- The event carries the fixed strings above, with the session values in the flow and category slots.
- The attribute branch opens the sheet for the given adapter and attribute.

A build check that no file outside the excluded ones constructs kind 0 would also keep the move honest.